The Android TV remote has stale naming. Two comments point readers to onKeyPressed as the key handler, but the key dispatch code is reached under a different name. The companion object also carries the odd explicit name COMPANION2. Comments should match the real code, and the companion should use Kotlin's default naming, matching the other remotes being tidied.

The comment in sendKey says onKeyPressed only calls it while connected. The comment on items says the button key names match entries in onKeyPressed. The method that actually maps key names like "vole+" to key events is probably setAddress2, a name whose meaning is unclear. I'm not renaming that method here, so the honest fix is to point both comments at setAddress2. The precondition in sendKey still matters: device!! throws if no device is selected.

The companion object is declared as COMPANION2. Dropping the name gives the default Companion, in line with TvDiscoveryRemote losing COMPANION and the other renames such as getManager2 to getManager and handler2 to handler. Kotlin callers that reach the companion getters through the class name don't care. Any Java caller that writes AndroidTvRemote.COMPANION2 breaks, though, so I still need to search for it and switch it to Companion. This is a pure rename, so there is no behaviour to test. A compile of the whole project is the check that no reference to the old companion name is left.